The task-detail share test in TaskDetailTest is flaky. After tapping "分享", it waits for the share sheet by checking the most recently created dialog. But the home page behind the detail screen sometimes pops its own dialogs when its network replies arrive. When that happens the test never finds "分享图片", times out and fails. The test should find the share sheet no matter what other dialogs appear.

Right now the test polls ShadowDialog.getLatestDialog() and expects that dialog's decor view to contain "分享图片". It then uses that same latest dialog to click the option. That only works if the share sheet is the last dialog created. The home page left behind under the detail screen shows its own dialogs when its replies come in, and that probably happens after the sheet opens. Then the latest dialog is some home-page dialog, the wait times out within its 3000 ms, or the click goes to the wrong window.

I could dismiss the home dialogs or stub the home replies. But that touches unrelated setup and hides behaviour. It is simpler to identify the sheet by what it holds. I will loop over ShadowDialog.getShownDialogs(), skip any that are no longer showing, and take the one whose decor view has "分享图片". The match is kept in a one-element array so the await lambda can hand it out. That needs an import of android.app.Dialog. The test should still pin down that tapping "分享图片" leads to EaseUI.shareDataByteArray being set and that the poster matches the task title.